On the cycle route map, each return to the screen loads the route and its pins again, but the earlier ones are never taken away. Repeated visits pile up duplicate paths and markers. Pins are also added to the map from a background thread, which is unsafe and can make markers appear unreliably or crash. A route with no points crashes while placing its start pin. A post with a longitude but an empty latitude crashes while its coordinates are parsed. Database cursors and the route reader are left open. The map should show exactly one route and one set of pins, and should not crash on incomplete data.

At present, onStart in MapCyclesActivity runs LoadRouteOntoMapTask and LoadBubbleInfoTask every time the activity starts. The comment says as much. Neither task removes what the previous start left in the overlay list, so the path and the pins accumulate. The fix that fits the existing pattern is to reset the overlays at the top of onStart: clear the list and put mMyLocationOverlay back. That matches what BrowseMapActivity does when a category is deselected. Both tasks then add fresh content. The path still goes in at index 0, so it stays under the location overlay and the pins.

The pin loader adds each Marker to mapView's overlays inside addMarker, which runs in doInBackground. Touching the view's overlay list off the UI thread is wrong. It also races with the path insertion in the other task's onPostExecute. So I'll hand each pin to publishProgress and add it in onProgressUpdate, which runs on the UI thread. ShowOnMapActivity needs the same treatment. I could collect all the pins and add them in onPostExecute instead, but publishing them one by one lets markers show up as they load. It also matches how the sibling screens are being reworked. onPostExecute already invalidates the map, so the final redraw is covered.

Edge cases. If the route's features give no coordinates, geoPoints is empty and geoPoints.get(0) throws. I'll still add the path but return before creating the start pin. In addMarker, only longitude is checked for an empty string, so an empty latitude reaches Double.parseDouble and throws. Both coordinates must be non-empty. Resources also leak: the BufferedReader in the route task is never closed, and neither is the per-slug cursor in addMarker or the list cursor in doInBackground. I'll close each one once it has been fully read, before databaseConnector.close(). That is probably also needed in ShowOnMapActivity.

Tests should start the activity, stop it, start it again, and let the tasks finish. The map should then hold exactly one path overlay and one copy of each pin besides the location overlay. They should also cover a post with an empty latitude, which should produce no marker and no crash. A route with no points should produce a path but no start pin. Pins should reach the overlay list only when the UI thread processes the task's progress updates.